In the global search screen, the list is kept below the app bar by a listener that reacts to the bar's height changes. Every time the list layout is applied, another such listener is attached to the app bar, and none is ever detached, even when the fragment is destroyed. The bar should hold at most one listener from this fragment, and it should be released when the fragment goes away.

Right now `applyListLayout` sets the root view's top padding to the app bar's height. It then calls `appBarLayout?.addOnLayoutChangeListener` with an inline lambda that re-pads `rootView` whenever the bar's height changes, for example when the tabs appear after a search runs. Nothing keeps a reference to that lambda, so it can never be removed. If `applyListLayout` runs more than once, the listeners pile up on the same bar, and each one repeats the same padding check. After `onDestroy` they stay attached and hold references back into the fragment.

I'll keep the listener in a nullable field, `appBarLayoutListener`, typed as `View.OnLayoutChangeListener`. A lambda passed straight in can't be removed later, which is why the field is needed. Each time `applyListLayout` runs, it first removes whatever listener the field holds, then builds the new one, stores it and adds it. That keeps exactly one listener attached, however often the layout is applied. In `onDestroy` I remove it and null the field before `super.onDestroy()`. Both removals use safe calls, so a null app bar or a listener that was never set is harmless. It still needs a look whether `appBarLayout` can point to a different view between calls, because then the removal would target the wrong bar. A test should call `applyListLayout` twice and check that a single height change triggers one padding update. It should also check that no listener is left on the bar after destroy.